The launch view reacts to a tap on its container before any image is shown. While the launch image is still loading, or is missing, a tap can still be reported as a click. Taps should be ignored until the image is actually on screen, and a tap on a shown image should still be reported. Otherwise users can trigger the image's click action without ever seeing it.

In `FlxView.init()`, `flx_container_view.setClickable(false)` is called first and `setOnClickListener` right after. Setting a click listener on an Android view makes it clickable again. So the `setClickable(false)` call does nothing, and the container takes taps from the moment it is inflated, before any image is loaded. The fix is to call `setClickable(false)` after the listener is attached. I prefer that to dropping the listener or checking state inside `onClick`, because the code already seems to rely on clickability as the gate. I should still check that the path that shows the image turns clickability back on; it probably does. While I'm there, `onDetachedFromWindow` stops the countdown timer but leaves `isInTime` as it is. Clearing `isInTime` too means a timeout still pending after detach finishes nothing.

The tests need a real finger tap rather than `performClick`. A real tap respects the clickable flag, while `performClick` fires the listener regardless. So I'll dispatch `ACTION_DOWN` and `ACTION_UP` and then idle the main looper, because the click is posted rather than run at once. Two cases matter. First, after the image has shown and the countdown has run out, a tap still reports a click, giving `[countdown, click:]`. Second, with a missing image, a tap before the timeout records nothing, and the launch still finishes only when the 2 s timeout passes.